MainActivity uses terse or unclear names for a few pieces of state and callback parameters: `cId` and `bId` for the remembered category and brand, `webS` for web service results, `check` for whether a default shipping address was found, and `shipAdd` for the address wrapper. Anyone reading the checkout and logout flows or the Brand tab handoff has to work out what each one means. The goal is clearer, self-describing names, in line with the renaming going on across the app's other screens. Behaviour must stay exactly the same: same bundle keys, same default-address choice, same logout handling.

MainActivity keeps two ints, `cId` and `bId`. Both start at -1 and are set in onSelectCategory before it calls selectTabAtIndex(2). That case then puts them into a Bundle under "brandId" and "categoryId" for BrandFragment. The names give no hint that they hold the last user selection, and the comment above them has to explain it. I want names that say the values are selected ids: `selectedCategoryId` and `selectedBrandId`. The bundle keys stay exactly as they are, because BrandFragment probably reads those strings. Only the Java field names change.

The shipping-address callback has the same problem. Its onNext takes `WebServiceResult<ShippingAddressWrapper> webS`. It loops over `shipAdd.getShippingAddressList()` looking for an entry whose getDefaultInd equals Indicator.Y, and sets `check` when it finds one. If none is found, it falls back to the first entry, then starts PlaceOrderActivity with "shippingAddressId". `check` says nothing about what was checked, so I'll call it `defaultFound`, and call the wrapper `shippingAddressWrapper`. The logout callback's `webS` becomes `result` too. That matches AccountFragment, which is moving its `message` parameter to `result` in this same pass. The other activities use more specific names like `checkOutWebServiceResult`. For MainActivity's short callbacks, `result` reads fine.

I thought about doing more while I'm here: turning the index loop into an enhanced for, or caching the list in a local. I'm not going to. This pass is meant to be a pure rename. Changing loop structure would make it harder to confirm the behaviour is identical, and the `<= size - 1` bound and the break on the first default entry need to stay as they are. The `size() > 0` guard, the handleError gate and the order of the progress-dialog dismissal after the block also stay the same.

The edge cases are about not disturbing the semantics. When no category has been picked, both ids still go out as -1. When several addresses are marked default, the first one wins because of the break. When none is marked, index 0 is used. When the list is empty, nothing navigates. On logout, the local session is still cleared only when handleError returns true. The comments mentioning these fields need their wording checked so they don't refer to the old names. The current comments describe behaviour rather than names, so they probably survive as written. The fields are package-private, so I need to search the project for any other reference to `cId` or `bId` on MainActivity before renaming. The compiler will catch any I miss.

Since nothing observable changes, a test only has to lock down existing behaviour. onSelectCategory(5, 7) followed by opening the Brand tab should give BrandFragment arguments with categoryId 5 and brandId 7. With no selection, both should be -1. For the address fetch, a list whose second entry is marked Y should launch PlaceOrderActivity with that entry's id, and a list with no Y entry should use the first entry's id. Those checks should pass the same way before and after the rename.